The item subsidiary ledger page (FrmItemSubsidiaryLedger) and the account documents page (TWebAccDocuments) each build the same run of grid columns for a ledger line: voucher number linked to the voucher page, summary, debit, credit, direction and balance. The two copies are written out separately, so a change to one, such as a new link parameter, alignment or width, can silently miss the other. The two pages should keep showing exactly the same columns they show today. Those shared columns should come from one definition so the pages cannot drift apart.

Today both forms build their grids by hand. In FrmItemSubsidiaryLedger the grid gets date, account code and account name, and then the voucher block. In TWebAccDocuments it gets an ItField, date, and then the identical voucher block. That block is a centered "凭证单号" StringField on TBNo_ whose URL goes to TFrmAccBook.modify with tbNo set to the TBNo_ value plus "-1". After it come the summary, debit, credit, direction and balance fields with the same widths. The duplication is the whole problem: the link target and the "-1" suffix in particular are easy to update in one place and forget in the other.

I'll move the block into a package-level static helper on FrmItemSubsidiaryLedger that takes the DataGrid. Both forms call it after adding their own leading columns. A shared base class or a separate utility type would be heavier than two callers need. Keeping the helper next to the ledger form, with a comment pointing at TWebAccDocuments, makes the coupling visible. Package visibility works because both forms sit in the same package, since TWebAccDocuments calls it without an import. Each form keeps its differing prefix columns inline, so only the truly common tail is shared.

In TWebAccDocuments the DoubleField import becomes unused and should go. Its StringField import stays because it still adds the date column. The column order, titles, field codes, widths, alignment and URL parameters must stay byte-for-byte the same. A test, or a quick render check, should confirm that both grids still end with those six columns in order and that the voucher link still carries tbNo as TBNo_ followed by "-1".